The screen's top bar composes its title, navigation icon and action slots through a wrapper helper, `a0.f_2.c`, whose behaviour is unclear. Sibling screens are being moved to the Compose runtime's standard remembered composable lambdas, and this bar should match. The title, navigation and actions content, their group keys and the bar's colours and scroll behaviour must stay as they are, so the UI looks and recomposes the same.

`VisibilityContent` builds the top bar in three steps. It computes `barColors` from the default colours. It wraps three content lambdas, each through `a0.f_2.c` with a fixed integer key and the current composer: `TitleContent(0, items, label)` for the title, `TitleContent(1, action, state)` for navigation, and `ScreenContentBuilder` over the context and three slots for the actions. It passes all of these to `P.r_2.a` with `scroll`, `barColors` and the flags `3462`. I don't want to rely on an opaque helper, and the surrounding classes (`AnimatedSection`, `ScreenScaffold`, `SectionContent`, `ScreenContent`, `TitleContent`, `ScreenContentBuilder`) are all moving to `ComposableLambdaKt.rememberComposableLambda`. So I'll do the same here for consistency.

Each call keeps its existing key (-1628219958, -1859635508, -1213581579), which keeps group identity stable across recomposition. I pass `tracked = true` and the changed mask `54`, as the sibling call sites do. The result is cast to `Function2`, because the bar call expects that type. The other arguments to `P.r_2.a` and the two `endNode` calls stay untouched. The imports gain `ComposableLambdaKt`, plus `Function3` to match the other files.

A test should check three things. The bar still shows the title from `items` and `label`. The navigation lambda still receives `action` and `state`. Changing the label recomposes the title in place rather than recreating the group.